The drag helper that floating game views use (`GameViewDragProxy`) now lives in the gamekey module's mouse-mode widget package, and its API has been renamed. GameRoomFloatView still imports it from the old common widget package and calls the old callback and touch methods, so it no longer compiles. It needs to build against the relocated helper again, with drag and tap handling behaving as before.

GameRoomFloatView imports `GameViewDragProxy` from the common widget package and overrides `onDragMove(dx, dy)` as its move callback. It sends touch events through `touchHelper.onInterceptTouchEvent(ev)` and `touchHelper.onTouchEvent(event)`. The helper now sits in `com.talmero.pcgo.dygamekey.key.view.mousemode.widget`. Its move callback is `onDrag`, and its touch entry points are `shouldIntercept` and `handleTouch`. The other floating views (RemainderTimeView, RoomLiveQueueBarView, NetworkDelayFloatView, GameKeyboardFloatView, GameMagicChangerFloatView) are moving to the same names, so I am not adding an adapter or keeping the old names around for this one class.

The work is mechanical, and I want it to change no behaviour. I'll update the import and rename `onDragMove` to `onDrag`, leaving its body alone. That includes the existing drop-not-clamp check on `newY` against `0F..maxTopY`. I'll swap the two touch calls for `shouldIntercept` and `handleTouch`. `liveToolbar.handleTouch(event)` still runs before the drag proxy's result is returned, so tap detection keeps seeing every event. `onUp` stays as it is, though I should check it still matches a callback the relocated interface declares. A test should confirm the view compiles against the new package, that a drag moves the view vertically inside the bounds, and that a tap still reaches the live toolbar.